When a user taps subscribe or unsubscribe on two news sources in quick succession, the result for the first tap is attributed to the second source. The wrong item then shows as followed or unfollowed, or the wrong one gets an error. Each add or delete subscription reply should be matched to the request that produced it, even when requests overlap.

Today the reply handler in SubscribeNewsListPresenter routes FollowMediaLogic and DelFollowMediaLogic replies to mView.handleAddSubscribe and mView.handleDelSubscribe. It passes along mFollowMediaParams, a single field that requestAddSubscribe overwrites just before calling request. The field's own comment admits the flaw: if a second request goes out before the first reply arrives, both replies carry the second request's params. The reply callback already gets the params the request was made with, next to clsName and response. So the fix is to cast that params argument to FollowMediaParams and hand it to the view. Each reply then carries its own request's params and no longer depends on whichever request came last. I considered queuing params or keying them per request, but that would rebuild something the framework already supplies.

I keep mFollowMediaParams for now, since other code may still read it, and I rewrite its comment and the one in requestAddSubscribe so they no longer claim replies use it. I still need to confirm that the base request path hands back the same params object for both logics, or the cast could fail. A test should fire two add requests (and a mixed add/delete) with different params, answer them out of order, and check that each view callback receives its own params.